The timeline screen keeps its view model private to itself, so other screens such as the journal cannot show the same timeline entries. The timeline state should be shared across one activity, so that several screens show the same list and react the same way when an entry is tapped.

Right now the factory builds a TimelineFragmentViewModel, and that class is internal and named after the one fragment that owns it. Its list is exposed as listItems. Nothing outside the timeline fragment can reasonably depend on it. The journal needs to list the same rows, and a tap there should behave as it does on the timeline. So I am turning it into a public TimelineViewModel and renaming listItems to timelineActivityRows. I am also exposing citizenChanged, a timelineItemClicked event and fetchTimeLineItems.

A base fragment then gets the view model through activityViewModels, so all the screens in the activity share one instance. The journal factory receives that instance and does not build a second one. That matters because a second copy would fetch its own pages and drift out of sync with the first.

In this factory the change is only the rename of the type, clz and create(). It still keeps only the application context. Every importer of the old name, including the PaginationDataState imports, needs updating, and so does every layout or binding that reads listItems. Those places still need a look.

Tests should cover two things. First, fetchTimeLineItems must not start a second fetch while one is already running, and must do nothing once the list is fully loaded. Second, a click event must be handled only once per observing fragment.